On the moments screen, the "new moments" notice shows the avatars of users who posted. When more than three users posted, the avatar row does not update: it keeps whatever avatars were visible before, which can be stale or hidden. It should show the first three avatars in that case. Separately, when the menu opens, the background mask does not appear, so the dimming behind the menu is missing.

The notice logic switches on `user0.size`. There are branches for 0, 1, 2 and 3, and every other size falls into an empty `else`. Nothing sets visibility and nothing loads images for counts above three, so `ivAvater1` through `ivAvater3` keep their state from an earlier call. If that earlier call had zero users, all three may still be GONE. The existing comment even admits this. The simplest fix is to turn the `3` branch into the `else` branch, so every count of three or more makes all three views visible and loads `user0[0..2]`, and to drop the empty `else`. That is safe because indices 0–2 exist whenever the size is at least 3. I also update the comment to match. I'd rather not build a separate path that slices the list, because the `when` already covers the bounded case cleanly.

In the menu toggle, the show path starts a `RotateAnimation` but never makes `viewDataBinding.menuMask` visible. The hide path calls `menuDialogDissmis(-1)`, which probably hides the mask, though I still need to check that. So I set the mask to VISIBLE in the show path. A test should pin down that four or more users show three visible avatars after a prior zero-user state, and that opening the menu shows the mask.